Ad settings are read from a class called q1_2 through single-letter fields such as h, i, n, o and p. A call site like new NativeBannerAd(activity, q1_2.p) does not tell the reader which id or network it uses. The settings should be readable by meaning so the ad code can be understood and maintained.

In FanBannerLoader, the failure path falls back to a Facebook native banner. It builds a NativeBannerAd from q1_2.p and stores it in AdManager.facebookNativeBannerAd. Nothing in the name p says it is the Facebook native banner placement id. The same settings class is used across AdManager, NativeAdFailureHandler and the activities for the networks, unit ids and keywords. That makes every call site hard to check. I am replacing q1_2 with a settings class whose fields say what they hold. In this file p becomes facebookNativeBannerId, and the import follows.

This rename has to land in every user at once. Otherwise any file still importing q1_2 stops compiling. That covers AdManager's comments and its calls, the failure handler, the birth and info activities, and probably other files that still need a look. A careful mapping matters more than the rename itself: p has to map to the native banner id, not to facebookNativeId (o). A test should confirm that the fallback banner is built with the native banner id. Behaviour should not change, because only names change and the value read should be the same setting.